The push library's initialise call now rejects an empty or missing sender ID or PushWoosh ID by throwing an exception, where it used to quietly carry on. The Cordova plugin has to cope with that. When initStats from JavaScript hits one of these errors, the app should get an error callback with the library's message instead of a false success. When initialisation runs after the permission dialog, the failure should not crash the app. The plugin's table of pending callbacks should also be usable from several threads. The default Indigitall domain should use https.

The plugin calls `libIndigitall.inicialize` in two places. The first is inside the initStats operation, using the minutes passed in. The second is in the permission-result handler, using `staticMinutes`. Right now neither call can fail in a way the plugin sees. The library builds an `IndigitallException` for a blank `pw_id` or `sender_id` and then drops it. The library now throws that exception and declares it, so both call sites must handle it or the plugin will not compile.

In the initStats path there is a `callbackContext` to report to. I will catch the exception, call `callbackContext.error` with a Spanish prefix plus `e.getMessage()`, and return false before the success report further down. Returning false from `execute` probably makes Cordova treat the action as invalid as well. That still needs a look, but the error callback has already finished the context, so JavaScript gets the real reason. The permission-result handler has no callback to answer, and the initStats call that led there has already reported success. The honest option there is to log the stack trace. I should not throw out of an Android callback. This leaves a gap on API 23 and above, where a bad sender ID only shows up in the log. A later step could improve that.

The pending-callback map is a `SimpleArrayMap`, which is not thread-safe. Entries are probably added on the thread Cordova uses for `execute` and taken out from broadcast receivers on the main thread. I will use `Collections.synchronizedMap` over a `HashMap` and type the field as `Map`. That fixes the concurrency and drops the support-library import for this. A `ConcurrentHashMap` would work too, but single `put`/`remove` calls are all that is needed. Any iteration over the map would need an explicit `synchronized` block, so I still need to check for one. Replacing the map on every init stays the same: callbacks still waiting from before are dropped. I will also change `DEF_INDIGITALL_DOMAIN` from the http scheme to https.

A test should call initStats with an empty sender ID and assert that the error callback fires with the library's message and that success does not. It should also call the permission-result path with a bad ID and assert that nothing propagates. The library side already has a test expecting `IndigitallException` for an empty sender. A valid configuration should still report success once.